The central game class is named GameScreen3, which says nothing about its role. It is the singleton that owns the current screen, the motorbike, the item catalog and the session, and it is not a screen at all. It should carry a name that says it is the game. Every caller, test and helper accessor needs to follow the new name so the code reads clearly and keeps compiling.

Today PurchaseResponseHandler keeps a GameScreen3 field named screen. Through it the handler broadcasts messages and looks up the current screen with GameScreen3.getScreenOf. It also updates the game record through screen.midlet and saves the itemCatalog. Its static accessor getScreen hands that object to ReleaseTask, which calls show(true) on the current screen when the timer fires. The accessor's name is misleading: it returns the game object, not a Screen. So I am renaming the class to Game and renaming the accessor to getGame, and the call in ReleaseTask has to change with it.

I am keeping the field and parameter name screen in this handler so the edit stays a pure rename with no change in behaviour. The purchase flow is untouched: it still raises the upgrade level only after a success, saves the record and schedules the 5000 ms release.

The rename also reaches RefuelScreen, ApplyPurchaseAction, ConfirmChangeAction, the labels and GarageTest. SpeedAction and SaveAction switch from GarageScreen.getNavigator to GarageScreen.getGame, so that accessor has to be renamed to match. The remaining files probably need a search for stray GameScreen3 references. The existing garage test should still reach the garage screen through Game.getScreenOf, which is the check that matters here.